Rich-text (ADF) comments in the issue view can come back empty after their row leaves the window and is attached again, for example when scrolling away and back. Each time the row returns, the comment should render its content again instead of staying blank.

`AdfCommentFieldDisplay` builds a `ComposeView` and calls `setContent` with `RendererContent()`, but sets no composition strategy, so the default applies. The field view's lifecycle ends on every detach, and that ends the composition with it. The default strategy probably does not drop and rebuild the composition on a plain detach while the row is kept around, rather than released from a pool. So when the list attaches the same row again, the renderer likely has no live composition to show.

I am setting `ViewCompositionStrategy.DisposeOnDetachedFromWindow` so the composition's life matches the window attachment. Detaching drops it, and reattaching composes `RendererContent` anew. I am adding a short comment explaining why. A test should detach and reattach the view and check that the comment content renders again, not blank. The state-ordering fixes in the hierarchy fields are separate and need nothing from this file.